Subclasses of the JSON response listener receive a result whose data is not their declared type. Because of erasure, the data field comes back as generic maps or lists, and code that casts it fails. Each subclass's data field should be deserialized into the type it declares.

Right now onSuccess builds its type with an anonymous TypeToken of SimpleResult<T>. T is erased in the abstract class, so Gson sees only a type variable for the data field. It then falls back to its default structures, probably LinkedTreeMap or ArrayList, in place of the subclass's actual type. Callers that read getData() as their declared type probably hit a ClassCastException.

The concrete argument is only recorded on the subclass. I read it from getClass().getGenericSuperclass() when that is a ParameterizedType, taking the first actual type argument. If it is not parameterized, I fall back to Object.class. I then build SimpleResult<dataType> with $Gson$Types.newParameterizedTypeWithOwner and hand it to TypeToken.get. This avoids asking every subclass to pass a Class or Type through its constructor. One limit: this only resolves when the listener extends SimpleJSONHttpResponseListner directly with a concrete argument. A deeper hierarchy, or a superclass still carrying a type variable, would yield the wrong or unresolved type. A test should check that an anonymous subclass with a POJO argument gets a real POJO instance from getData(), and that code 0 routes to the success path.